The generic data-type adapter cannot round-trip null values. Reading a JSON null fails instead of yielding null. An object that lacks a "type" field is handed to the enum adapter with nothing to read. Writing a null value emits nothing at all, which can leave the output malformed. Null should read and write cleanly as JSON null.

Right now `read` buffers the input through `jsonElementAdapter` and calls `getAsJsonObject()` on the result right away. A JSON null, or probably a null from the element adapter, therefore fails before anything else runs. Next, `jsonObject.get("type")` returns null when the field is missing, and that null is passed straight to `enumAdapter.fromJsonTree`. On the write side, `write` returns early for a null value without touching the writer. Inside an array or after a field name, that likely leaves the JsonWriter in an invalid state.

On read, I'll check for a null or JsonNull element first and return null from there. A missing "type" I'll treat as having no type constant. That goes down the existing `defaultValue` path rather than throwing, which fits the comment already in the code. On write, I'll call `out.nullValue()`. The method doesn't declare IOException, so I'll wrap it in a RuntimeException. Tests should cover reading a literal null, reading an object without "type" (expect `defaultValue`), and serializing a null element inside a list to `[null]`.